The list adapters override RecyclerView.Adapter through short, unclear method names like a(), b(...) and holder.e() instead of the library's real methods. With @Override on them, they probably don't build against the support library, and RecyclerView wouldn't call them anyway. The adapters should use the library's real method names so lists actually show, bind and report item clicks.

Right now CommonAdapter declares a() for the item count, a(holder, position) for binding, b(parent, viewType) for creating holders, and calls b(position) and holder.e() where it means the view type and the holder's adapter position. None of these are the names RecyclerView.Adapter and ViewHolder define, so RecyclerView never reaches the count, create or bind logic. I'm renaming them to getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and getAdapterPosition. I'm not adding thin delegating wrappers that keep the short names, because only real overrides get called by RecyclerView, and two names for the same thing would just confuse callers. The behaviour inside stays as it is: a null items list still counts as zero, and isClickable still receives the view type, not the position.

The same renames have to go through CircleMsgAdapter, FindMsgAdapter and the header/footer wrapper. The wrapper also needs its SparseArrayCompat calls (size, put, setValueAt, get, keyAt) and GridLayoutManager.getSpanSizeLookup, plus e() and a(start, count) in the adapters becoming notifyDataSetChanged and notifyItemRangeInserted. Other callers of the short names still need a look. A test should pin down that getItemCount is 0 with a null list, that onBindViewHolder reaches convert, and that a click reports getAdapterPosition read at click time, which the library may report as -1 for a detached holder.